Switching away from a terminal view and back breaks once the script configured as that view's exit and entry script has been deleted in the script manager. The view should switch cleanly, keep the same terminal and open no extra host connection.

In startPlayer the guard checks only that no script or recording is active and that the name is non-empty. It then calls getScript(name) and reads script.getText(), so a name that points to a deleted script probably throws a NullPointerException. The error paths are fragile as well: updateToolbar and createTerminalPanel start with Function set to null, so a catch block that reports through it probably fails a second time. The connect path calls startPlayer even when connectToHost fails. The wait for isCommReady loops with no limit while the session stays unready, even after it drops.

I will make startPlayer also require that getScript(name) is not null, rather than catching the failure after it happens. I will create Function up front and run the startup script only after a successful connect. The ready wait will be bounded by defaultWaitTimeout and by isCommStarted, and will return the real ready state. I will print exceptions there too. The test deletes "bye" and switches views away and back. It pins down that mTerminal is the same object and that the connection count does not change.